The curtain device screen test no longer matches how the screen is used. After dragging the shutter to three quarters, it goes straight to the slat plus button and then the close button without tapping the middle button first. The test should tap the middle button before each of those steps, as a user would, so it keeps checking that the slat angle and the closed state reach the device.

Right now the test drags img_shutter_up, waits for course to read "191", and checks that tv_value shows "75%". It then taps img_plus and waits for angle "10", taps btn_close and waits for switch "0". Those taps assume the plus and close controls act at once. The screen's handling of btn_middle probably now has to come first, either to switch modes or to end the ongoing action, before the plus or close press turns into a command. I still need to confirm which one it is in the screen code.

So the fix is a btn_middle tap right before img_plus and another right before btn_close. The waits and their expected values stay the same. That way the test pins down that a middle tap followed by plus turns the slats to 10, and a middle tap followed by close sets switch to 0. I keep the existing angle report of "30" afterwards as it is, and I will check whether other curtain tests need the same middle tap.